The game detail screen's activity is harder to read than it should be, and it trips IDE and lint warnings. It has a field nobody uses. Its locals have vague or misleading names: a preferences object with a "2" suffix, and an Intent called "game". The detail callback's parameters have long generated-looking names, and one is called "message" though it probably does not carry a message. Some view lookups are wrapped in casts that are no longer needed. Tidy this up, in line with the similar cleanup in the other activities, without changing any behaviour on the screen.

Today the activity reads the user id from the "a1617wan" shared preferences, held in a local called sharedPreferences2, into the userId field. It pulls the "id" extra out of an Intent held in a local named game. It then calls loadGameData(gameId, userId). It also declares a private int unusedCount that, as the name admits, nothing reads. In initTabs and initTabLine every findViewById result is cast to TextView, RelativeLayout or ImageView before being stored. With the generic findViewById, the field's type already fixes the return type, so those casts are noise. The other activities touched in the same sweep, such as the order screen's initTabLine, drop the same cast, so the project probably already targets an SDK where that compiles.

The detail request's GameDataXqListener.Success callback gets three arguments. They are named gameXQFrg1Info, gameXQFrg2Info and message. The first is referenced many times in a row for the name, type, size, download count, fanli, shoucang state, icon, download URL and system_type, so the long name makes that block dense. I rename it to info. The second is a List of GameData_XQ_frg2_Info, so I call it games. The third is a String named message. Judging by how the detail data is split up, it probably carries image data rather than a user-facing message, so I rename it imgs. I should confirm that against the listener interface and GameDataRequest before settling on the name. Renaming a parameter of an anonymous class's overriding method does not affect the interface, so no other file has to change for this.

I also replace this.MODE_PRIVATE with plain MODE_PRIVATE. It is a static constant, and reaching it through an instance only draws a warning. The unused field simply goes. I am not reworking the logic here. The repeated getShoucang_id() calls, the getDrawable usage and the system_type comparisons stay exactly as they are, because this pass is meant to be behaviour-neutral. Mixing real fixes in would make it harder to review.

The main risk with the renames is shadowing. The activity already has a gameInfo field, and the callback assigns info to it. I need to check that the activity has no field called info, games or imgs. If it did, the callback would still bind to the parameter, but a later reader could be misled. The same goes for intent: I should make sure no field of that name exists that the onCreate-style code meant to touch. I also have to catch every use of the old parameter names further down Success, past the system_type branches, where gameXQFrg2Info and message are probably passed on to the fragments or an image view. A missed one would fail to compile, so the build itself guards this.

Dropping the casts is only safe where the target field's declared type matches the view. A mismatch used to fail at runtime with a ClassCastException, and it still will. The generic call does not add a check, it just moves the inferred type to the assignment. So the layout IDs id_tab01_info through id_tab03_info, id_tab01 to id_tab03 and id_tab_line must still be the view types the fields declare. Nothing about that changes.

There is no new behaviour to test. What matters is that the project compiles cleanly. The detail screen should also still show the same name, type, size, download count, fanli, collect icon, icon image and download-versus-start button for both system_type values. The tabs and tab line should still respond, and the user id and game id should still reach loadGameData.